The record view model reads and writes its work and history selections through two single-letter methods, f() and r(), on its LiveData fields. Nobody can tell what these do without digging, and it hides the fact that updates are synchronous, main-thread writes. The selection code should use the standard, self-explanatory LiveData read and write calls, without any change in behaviour.

Today getWorkSelected and getHistorySelected return workSelection.f() and historySelection.f(). The select-all, clear and toggle paths call r(selection) on one of the two fields, picked by whether recordType is TattooRecordEntity.Type.WORK. The names say nothing. From how they are used, f() is probably a plain read of the current value and r() a synchronous set. So I'll switch them to getValue() and setValue() and leave the logic alone. I pick setValue over postValue because these paths run in response to user actions, probably on the main thread. Readers and observers should see the new selection straight away, not on a later frame. Sibling view models such as BaseMITIVewModel and TypefaceViewModel get the same treatment, and their background loads go to postValue. Some f() and r() calls remain elsewhere, for example selectedTemplate.f() and selectedId.r(id), so those still need a look.

Two edge cases need to keep working. First, the getters can return null if a field was never given a value, and callers must still cope with that. Second, each path publishes the same mutable Set instance it changed in place. setValue still notifies observers in that case, so observers should behave as before. A test should check that select-all sends observers a set the same size as the records, that clearing sends an empty set, and that each getter returns exactly the live value for the matching record type.